The start command, which drives the app under Robolectric screen by screen, has no address book today. Any screen that lists contacts or matches a number to a name comes up empty, so I cannot try those flows from the command line. I want to pass an address book when I run it, as a system property of the form -Dcontacts="Ad Soyad=numara;..." (entries separated by semicolons, each one a name and a number). The app should see those people through its normal contacts provider. Leaving the property out should give an empty address book.

Start currently sets up the emulated phone: it installs a Play services package, reports a Wi-Fi network, and builds MainActivity. Nothing is registered under ContactsContract.AUTHORITY, so the app's contact queries have nothing to answer them. ContactsRepoTest already has a small provider, PhoneRows. It returns rows in the column order the app reads: contact id, name, number, type, label, starred. Today those rows are hard-coded inside query().

I'd rather not write a second provider for the start command, so I'll reuse PhoneRows. I'm moving its four rows into a public static field, rows, that query() iterates over. The existing test keeps exactly the same data as its default, and Start can overwrite the field before calling Robolectric.setupContentProvider with ContactsContract.AUTHORITY. A static field is shared state. That is fine for a one-off command run, but it is probably worth checking that nothing in the same JVM runs ContactsRepoTest after Start has changed it.

To parse the property, I split it on ';' and skip any entry without '='. I split each entry at its first '=' and trim both sides, so the number itself may contain '='. Each contact gets a sequential id starting at 1, type Phone.TYPE_MOBILE, a null label and starred set to 0. When the property is missing the default is an empty string, which produces zero rows, and the provider is still registered. The provider must be set up before MainActivity is built, so that the app's first query already finds it.

A useful check is to run the command with two entries, one of them with spaces around the '=', and confirm that the app lists both names with trimmed numbers.